When the firmware provisioning config cannot be read at class load, the failure is swallowed and every provisioning call later fails with a null-pointer crash. Those calls include BIOS options, updates, ISO mount/unmount, INI handling, BIOS defaults, power reset after provisioning and queue cancel. Callers should instead get a clean "unsupported" answer through their handler. Some related faults should also be fixed:
- A stale Redfish mount-ISO flag survives after the Redfish connection is dropped.
- CUPS sampling locks on a queue object that gets replaced.
- Optane DIMM health checks ignore NM version 6.0.

Right now the static initializer swallows a failed config read and leaves fwConfig null. No provisioning entry point checks for that. setBiosOption, the SUP/firmware update path, getIni, getLatestFirmwareVersion, deployBiosConfig, mountISO, unmountISO, loadBiosDefaultSettings and cancelProvisioningTaskInQueue all go straight to fwConfig. The nested handler that runs executePowerReset when autoResetSvr is set does the same. Each of these throws a NullPointerException instead of telling the caller anything useful. Callers already expect PluginUnsupportedOperationException for things a node can't do, so that is the natural error to report.

I'll add one small private static helper. If fwConfig is null, it sends handleEvent(null, new PluginUnsupportedOperationException(...)) to the given handler and returns true, and the caller returns early. I considered having the static block fail hard, or retrying the read lazily. Hard failure would take down non-provisioning features that work fine without the config. A lazy retry changes startup behaviour I don't want to touch here.

There are three edge cases:
- In getLatestFirmwareVersion, the check has to come before the model test, so a missing config reports unsupported rather than throwing on a blank model.
- In loadBiosDefaultSettings, the error goes to the LoadBiosDefaultHandler wrapper rather than the raw nceh, so it flows through the same path as a real result.
- In the power-reset step, the handler passes itself. The error then probably reaches the original handler as a failed result, which is what the provisioning test will check.

cancelProvisioningTaskInQueue has no handler and already declares PluginIllegalArgumentException, so it throws that instead.

The Redfish fix comes from how hasRedfishMountISO is cleared. In both places where Redfish monitoring is off, or the capability path gives up, redfishInstance is set to null but hasRedfishMountISO keeps its old value. Take a node that once had mount-ISO support and then reconnects with bad BMC credentials. It still looks capable. redfishUnmountISO then probably goes on against a null instance instead of rejecting the call. Clearing the flag in both else branches makes the capability match the instance. I expect redfishUnmountISO to then throw PluginIllegalArgumentException, and the contexts test should pin that down after setting a wrong BMC_PASSWORD and re-reading capabilities.

For CUPS, updateCUPsData synchronizes on cupsDataQueue. The sampling setup assigns a fresh LinkedList to that same field, along with new sums and counts, and it does so without any lock. A concurrent update can therefore hold the monitor of the old list while the fields are swapped under it. I'll make both sides lock on CUPSData, which doesn't get reassigned in these paths, and put the capacity, queue and sum resets inside that block. The scheduling code after the reset stays outside the lock.

For Optane DIMM health, getHealthData adds Nm30GetHealthDataHandler only for NM version strings "4.0" and "5.0". The capability handler has a matching version check for the DIMM scan, and that needs "6.0" too. Otherwise the health step and the DIMM list would disagree. The health test should bring up a stand reporting the newer version and expect an OPTANE_DIMM entry in the health data. The provisioning test should clear fwConfig and assert two things: mountISO reports a PluginUnsupportedOperationException, and overrideBootSource with auto reset ends with a false result rather than a crash.